Some screens, including the search fragment, the sports grid and sport selection fragments, and the player's coming-up countdown, still read their string and view ids from the old `StringIds` and `ViewIds` holders. Other code, such as the schedule row holder, already uses `OvpStringIds` and `OvpViewIds`. Having two parallel sets of id holders is confusing and makes it easy to pick the wrong one. All of these screens should take their ids from the Ovp-prefixed holders, with no visible change to text, hints, layout or behaviour.

Today the search fragment reaches every string and view id through `StringIds` and `ViewIds`. That covers the `main_search` title; `no_data`, `search_hint` and `search_hint_mobile` for text; and view ids for the saved-search button row (`buttons_layout`, `text_search`, `icon_search`, `button_search`, `remove_search`), the empty-results label (`text_empty`), the asymmetric grid (`list_search_videos`), the suggestion `RecyclerView` (`search_list`) and the `SearchView` (`search_text`). Layouts come from `LayoutIds`, which is a separate concern and stays as it is. The schedule view holder already looks up views through `OvpViewIds`, so the project currently uses two naming schemes for the same kind of thing.

The problem is inconsistency, not a runtime fault. A reader cannot tell which holder is authoritative, and new code can reference either one. I want every consumer to use `OvpStringIds` and `OvpViewIds`. That means changing the imports and each qualified reference in this fragment, and doing the same in `SportsSelectionFragment`, `SportsGridFragment` and `ComingUpCountDownTimer`. Other files probably need the same treatment, and I should search the whole project for any remaining uses of the old holders.

I could keep `StringIds` and `ViewIds` as thin aliases that delegate to the new holders, so callers would not have to change. That keeps two names alive, which is the very ambiguity I am trying to remove, so I prefer switching the references directly. The field names stay identical, so each edit is a pure rename of the qualifier and needs no logic change. Whether the old holders can be deleted afterwards depends on whether anything else still uses them, and that still needs a check.

The main risk is a missing member. `OvpViewIds` must define every view id this fragment uses, and `OvpStringIds` must define every string id, with values that point at the same resources as before. If any one is absent the build fails, which is at least loud. If a value points at a different resource, `findViewById` returns null or the wrong view, and the casts or the later calls fail at runtime. One example is the cast to `TableRow` in `addSearchButton` versus `LinearLayout` in `removeSearchButton`, both on `buttons_layout`. Another is the cast to `AsymmetricGridView` in `onSaveInstanceState`, where the column count is written. The inner `EditText` of the `SearchView` is still found by resource name, so it is unaffected. The tablet and mobile hint branches, including the hint reapplied in the close listener, must keep using the same OMA-dependent keys and only swap the fallback string id.

Beyond the screens already named, I also want the schedule row holder to bind the subviews of `schedule_oma_row_unit`: start, end, title, medal and participants. It should take the play button from `oma_play` only when no play button was found already, and treat the item view itself as the row so that a listener on the row covers the whole item.

For verification, the project has to compile with no remaining import of the old holders in these classes. A test for the search fragment should confirm that the title resolves to the search string, and that an empty result list shows the empty label with the no-data text while a non-empty list hides it. It should also check that adding a saved search inflates a button whose text and icon are set, and that rotating preserves the grid column count. The hint should match the tablet or mobile variant both at creation and after closing the search view. Similar smoke checks on the sports grids and the countdown text would confirm those screens still find their views.